The book list adapter sets up its banner carousel and loads its images through calls with one- or two-letter method names, such as y, r, s, w, A, p, F and B on the banner, and u, v, C, s, q, F1, x0, h1 and k1 on the Glide request chain. Nobody can tell from reading these what each call configures, so the adapter is hard to review or change safely. These calls should use the descriptive method names of the banner widget and Glide, including the banner click callback. The images, timing and click behaviour must stay exactly as they are today.

In the adapter's bind method, a view type of -1 sets up `holder.bannerView`. It passes the `banners` list, the `Transformer.Default` animation, style 0, a delay of 3000, indicator gravity 2 and a `GlideImageLoader`. It turns autoplay on, starts the banner, and registers an `OnBannerListener` whose callback indexes straight into `banners`. Every one of these steps is a call with a short name, so only the arguments hint at what is going on. The same is true of three Glide chains. Two load a bitmap into a `SimpleTarget` with `DiskCacheStrategy.RESOURCE`: the small banner image and the course picture. The third loads the book cover as a drawable with `DiskCacheStrategy.ALL`, a 300 ms cross-fade and an x75 by x98 size into `holder.bookImage`.

The problem is that the method names say nothing. The same letter `s` means the banner style in one place and the disk cache strategy in another, and `C` and `q` only make sense if you already know Glide's builder. The callback method is `a`, so the `@Override` does not tell a reader which event it handles. I want each call to use the name the library documents: `setImages`, `setBannerAnimation`, `setBannerStyle`, `setDelayTime`, `setIndicatorGravity`, `isAutoPlay`, `start`, `setOnBannerListener` and `OnBannerClick` on the banner side. On the Glide side that means `asBitmap`, `asDrawable`, `centerCrop`, `diskCacheStrategy`, `transition`, `override`, `load` and `into`.

I am keeping this to a rename, one call at a time. Every argument, every chain order and every target stays the same, so behaviour cannot drift. I could fold the repeated cover-loading chain into a shared helper, since the same drawable chain with only the height dimension changing appears in several adapters. But that would mix a readability fix with a structural change and make the change harder to check. Keeping the order also matters where the order could change the result. The order adapter applies `transform(transformation)` before `centerCrop()`, and I am leaving that sequence untouched rather than tidying it.

One call I am not sure of is `x(new GlideImageLoader())`. It is probably the image-loader setter, but I have not confirmed the readable name in the banner library, so I am leaving it as it is for now and will check it separately. The listener needs care for a different reason. `OnBannerClick` has to match the interface method exactly, capital O included, or the `@Override` will not compile. That is a useful check in its own right.

The same renames are needed in the other adapters that share these patterns: the special book adapter's banner and cover load, and the homework, teacher, order and second book list adapters' cover loads. Other files probably use these chains too, and they need a look so the project builds against one consistent set of names. The indicator gravity differs between adapters (2 here, 1 in the special book adapter), and each value must be carried over exactly as it is.

For verification, the first step is that the project compiles, which also confirms that every new name exists on the builder or widget it is called on. A test or manual check should then confirm the following. The banner still rotates every 3000 ms with indicator gravity 2. Tapping a slide still opens the entry at the reported position in `banners`. Book covers still load at the x75 by x98 size with a cross-fade and centre crop. The course picture still loads without `ApiUrls.withBaseUrl`, while the small banner image still goes through it.